The fuel station container refers to the station's slots by bare numbers 0, 1 and 2. That holds both when it builds its slots and when it routes shift-clicked items. Nothing ties these numbers to what each slot is for, so a reader has to guess. If the station's slot layout ever changes, the container can quietly send items to the wrong slot. The container should refer to the station's input, output and pack slots by their meaning, with the indices defined in one place.

Right now ContainerFuelStation adds three StationSlots at station indices 0, 1 and 2, with stack limits of 64, 64 and 1. The shift-click path asks station.func_94041_b(2, stack) and then fetches field_75151_b at PLAYER_SLOTS + 2. After that it asks func_94041_b(0, stack). The comments already explain the roles: the last slot is checked first, slot 0 is the general input, and slot 1 is never filled by shift-click. I want those roles in names, so I'm using TileStation.SLOT_IN, SLOT_OUT and SLOT_PACK, which probably need to be declared on TileStation with the values 0, 1 and 2. The air compressor and distillery containers are getting the same treatment, so the approach stays consistent.

I could define private constants in the container instead. Putting them on the tile is better, because the tile's own isItemValid logic and the container can then share the same source of truth. The values must match the current numbers exactly, so behaviour stays the same. The container slot lookup still works because station slots follow the player slots in order. The merge into PLAYER_SLOTS through PLAYER_SLOTS + 1 still uses literal bounds, and I should check whether it needs the same naming. A test should confirm that shift-click puts one pack item into the pack slot, puts valid inputs into the input slot, and never fills the output slot.